The purchased tickets screen crashes whenever the server sends a TICKETM_TIME value shorter than four characters. This happens in both places the screen reads ticket data, for the old seat and for the current seat. The screen expects HHMM, for example "0930", and shows it as "09:30". If the value is short, it should still load and show the time as the server sent it. Well-formed values should keep displaying as before.

Right now, when TICKETM_TIME is not null, the activity reads it into mTimeFromServer and calls substring(0, 2) and substring(2, 4) with no length check. It then joins the two parts as "HH:MM" and passes the result to setTime_Seat on oldSeatInformation or currentSeatInformation. Any string shorter than four characters makes substring(0, 2) or substring(2, 4) throw StringIndexOutOfBoundsException. The surrounding parsing probably only catches JSONException, so the screen crashes. The same parsing is duplicated in the two response handlers, and both need the same fix.

I'll put a length >= 4 guard around the split. When it fails, mFinalTime is set to the raw value, matching how the confirmed-tickets adapter and Payment_Type_List handle short times. I could pad or reformat short values instead, but I can't tell what a short value means, so showing it as sent is more honest. It also keeps all three places behaving the same. Strings longer than four characters still show only the first four characters as HH:MM, as they do now. An empty string falls into the else branch and shows as blank.

Tests should pin down that "0930" becomes "09:30", that values like "930" or "" pass through unchanged with no exception, and that both the old-seat and current-seat paths behave the same way.